The Android preview and switcher code does not compile. Call sites pass parameters to the null checkbox under names it does not declare, and the enum switcher calls its last-non-null helper in a form that does not match. The code needs to build again so the property switchers and their previews work.

`NullCheckBox` declares `isNull` and `onCheck`, but `EnumPropertySwitcherComposable` still passes `isChecked` and `onCheckedChange`. The string switcher already uses `isNull` correctly but still passes `onCheckedChange`. I am keeping the checkbox's names and fixing the callers rather than renaming the parameters back. `isNull` says what a checked box means here: a checked box stores null. In `EnumPropertySwitcher`, `value.latestNonNull()` is written as an extension call. The helper probably takes the value as an ordinary argument, so I am calling it as `latestNonNull(value)`. I still need to check its declaration.

Other build breaks sit nearby. Previews use `showSystemBackground`, which should be `showBackground`. The checkbox uses `rememberRipple`, which I am replacing with `ripple()`. The boolean example holder becomes internal, and the enum preview gets a holder with a non-null and a nullable state. A test should pin down the switching behaviour. Checking the box stores null, and unchecking it restores the last non-null enum value. A non-nullable property shows no checkbox at all.